The camera screen's operation handling compares and assigns `curOpType` using bare integers. It uses -1 for "no operation open" and 3 for the resolution picker. Elsewhere the helpers already use named op-type constants such as `OP_TYPE_SELF_TIMER`. The mixed style makes it hard to tell which menu a number refers to, and it risks drift if the values change. The camera helper should refer to these states by their shared names, with behaviour unchanged.

In the camera UI helper, `curOpType` records which operation list is open. The resolution button checks `curOpType == 3` to decide whether to just dismiss the modal or dismiss and then reopen the resolution list through `ResoOpsAnimEndListener`. The item-click switch has `case 3` for resolution, which sets `curReso`, applies the ratio with `setWhRatio` and `fitSurface`, and resets `curOpType`. That switch already uses a named `OP_TYPE_SELF_TIMER` beside the literal 3. After flash, resolution, timer and the earlier dismissal path, the code resets `curOpType` to -1.

I am replacing 3 with `OP_TYPE_RESOLUTION` and -1 with `OP_TYPE_EMPTY`, both inherited from `BaseUIHelper`. I am not adding local constants, because the editors and `ResoOpsAnimEndListener`'s `showOperationList(3)` use the same numeric space. One shared definition keeps the menu entries, the listener and the camera switch in agreement. The other call sites, such as `randomOperations` in the base helper and the editor menu lists, get the same treatment so that no literal op type is left behind. I still need to check the rest of the project for stray numbers.

The constants must keep exactly the old values, -1 and 3. Otherwise the switch would stop matching what `showOperationList` passes, or the toggle check would misfire. The listener's comment about `curOpIndex` being -1 refers to an index, not an op type, so that value stays untouched. A test should open the resolution list and press the button again to confirm it closes rather than reopens. It should also select a resolution and confirm that `curOpType` returns to the empty state and the surface ratio updates.